When someone starts a new private message or a new thread, the toolbar's send action still carries the generic reply label. It should say what it actually does: "發短消息" for a new PM and "發新帖" for a new post. Users should see the right action before they submit.

Today, setReplyMenuTitle in PrivateMessageActivity and setMenuTitle in PostingActivity only touch replyMenuItem when it is non-null. The item is stored in onCreateOptionsMenu. The existing comments say a call made before that, such as one from onCreate, finds it null and does nothing. So the title chosen for the operation is lost, and the item keeps the default label from the menu resource. My fix is to remember the requested title in a field that defaults to R.string.posting_reply_post. onCreateOptionsMenu then applies that field when it stores the item, before setting visibility. Calls that come later still update the item directly. I prefer this to calling invalidateOptionsMenu or reordering onCreate, because the title does not depend on when things happen. Both activities need the same treatment, and their comments should be updated.

The test change is in PrivateMessageActivityTest. I open the list, compose a new PM via R.id.menu_new_pm, and assert that the toolbar's menu_reply title is "發短消息" before the message is sent. The companion PostingActivityTest change asserts that the title reads "發新帖" for NEW_POST.